SharedProgressSource is meant to be a drop-in OkHttp ResponseBody that reports download progress. Today it does not satisfy that contract: its overrides do not correspond to the methods ResponseBody actually declares, and it leans on in-house lazy and buffering helpers rather than the standard Kotlin and Okio ones. The class should delegate length, media type and body to the wrapped response through OkHttp's real entry points. Reading should still go through the progress-counting source, built once. Progress code also needs a plain way to ask for the body's total length.

Right now the class overrides getContentLength, getContentType and getBody. None of these is what OkHttp's ResponseBody declares as contentLength, contentType and source. The upstream calls use the same wrong names. So the overrides do not line up with the base class, and the progress wrapper is never what OkHttp reads from. The file also refers to MutableStateFlow and MediaType without importing them. The lazily built source goes through a LazyHolder, and the buffering goes through SourceBuffers.buffer. I want the standard pieces instead. I will rename the three overrides and their upstream calls to OkHttp's names, buffer with Okio.buffer, and hold the source in a kotlin Lazy created by LazyKt.lazy.

For the lazy, I could keep a custom holder. LazyKt.lazy, though, already gives the "build on first call, return the same one after" behaviour the comment in source() describes. Its default mode is synchronized, so two threads calling source() still get one buffered source. I will pass it the SourceFactory's onComplete as a method reference, so the factory class can stay as it is. contentLength simply passes through, including -1 when the upstream length is unknown. The new total-length accessor just returns contentLength(), so progress callers and OkHttp see the same number.

LazyHolder and SourceBuffers may still be used elsewhere. I need to check that before deciding whether they can go. A test should pin down a few things. Calling source() twice must return the identical instance. contentLength and contentType must equal the upstream's values. The total-length accessor must match contentLength. Reading through source() must go through the ProgressSource and feed progressState.